Every presenter starts its network calls by passing a freshly built request object to the view through a method called handleResponse. That method runs before any response exists, so the name says the opposite of what the call does. Anyone reading a presenter will think the request's result is being processed right there. I want the view-side entry point for dispatching a request to carry a name that says it sends the request. Presenters should keep their current behaviour.

In ProductDetailPresenter, each action first checks that view is not null, sometimes calls view.showProgress(), then builds a request. The requests are ProductDetailRequest, ProductCommentsRequest, ProductLikedCheckRequest, ProductLikeRequest and AddToCartRequest. Each one gets the session id and a callback bound to this, and goes to view.handleResponse(request, TAG). The callbacks, such as ProductLoadCallback and CartAddCallback, are where responses are actually handled. So the view method only dispatches the request, and its name is misleading. The same request-and-dispatch pattern appears in the other presenters, though not all of them check view for null: settings, categories, addresses, feedback, password change and reset, registration, shop application, shop management, cart and comments.

The cleanest fix is to rename the view method to sendRequest and keep its parameters, the request and the tag, as they are. I could add a second method and deprecate the old one, but that would leave two names for one action. Every caller is inside this project, so a clean rename is cheap. I only rename; the arguments, null checks and showProgress calls stay exactly as they are.

Beyond the presenters, the view interface (or base view) that declares handleResponse has to change, along with every activity or fragment that implements it. I also need to check any other callers, such as helpers or tests, and probably the base presenter. Then I grep for handleResponse to confirm nothing is left. Behaviour should not change. A test can mock the view and check that, for example, the add-to-cart action calls sendRequest once with an AddToCartRequest and the presenter's TAG, and only after showProgress.